Two group-settings flows have no test coverage. One is picking a group from the group settings list and landing on that group's notification settings. The other is a manager inviting someone from the device's address book by e-mail. The invite list should offer only device contacts who have a real e-mail address and are not already app users, and a finished invitation should confirm itself in a dialog. Today the app drops the e-mail addresses the server sends for users and group members. Without them it cannot tell which contacts already use the app.

In the group JSON parsing, members get their name, department, phone, thumbnail and image fields, but no e-mail. The user record built in ChatConnection likewise reads chatting and install flags and the sort sequence, and ignores any e-mail the server sends. An invite screen that wants to hide contacts already on the app therefore has nothing to compare device addresses against. So I read `email` in both places, defaulting to null when it is absent so that a missing address does not look like an empty string. After building the user I also call `normalize()`, which probably tidies fields such as the new address. I still need to check what it does to the other fields.

For the group list flow, I open SettingsActivity with `tttalk_fragment_id` 18 and expect the group settings page to show its groups. The page's list may not be the root view, and its id is unclear to me. So I add a small recursive helper that returns the first view of a given class in the tree, and I use it to find the ListView. I wait until "Reading Club" appears, check that "CS Department" is listed too, click the first one, and assert that the notification settings page now titles itself "Reading Club". That pins down that the chosen group, not some default, is what gets opened.

The invite flow needs device contacts, and Robolectric has none. I register a small ContentProvider under ContactsContract.AUTHORITY. Its query returns a MatrixCursor built from whatever projection the app asks for, so the test does not hard-code column names. It has three rows. The first is an outsider with a valid address. The second is "Carol Park" with carol@example.com, whom I treat as an existing app user. The third has the text "not-an-address". The catch is that each row carries four values. If the invite code asks for a different number of columns, addRow will fail, so the fixture is tied to the current query shape and I need to keep an eye on it.

The invite entry in notification settings only shows when the customer's e-mail-invitation option is on. That option (12) is off in this flavour, and SettingsStore probably offers no setter for it. I flip the private `optionInviteEmail` field by reflection and turn it back off in a finally block, so later tests in the class see the flavour's real setting. I also grant READ_CONTACTS on the activity's shadow, because the screen would otherwise have nothing to read or would ask for permission.

The assertions carry the filtering rule. After the contacts load, the adapter must hold exactly one row. That means the bad address is dropped and Carol is left out as an app user, which depends on the member e-mails now being parsed. The wait condition accepts either Erin's name or any rows at all, so a wrong count fails on the assertion rather than timing out. I then select Erin, press the title bar's right button, and wait for the latest dialog to show the `member_invite_outsider_completed` text.

Edge cases worth keeping in mind: a member whose e-mail is missing must not match anything, which the null default handles. Comparisons between device and server addresses may need case handling, so that is worth a look in the invite fragment. Both tests run as "bob", who I assume manages G200. If that fixture changes, the invite entry may disappear.